The permission list rows build their full-width, rounded-corner modifier through opaque internal references rather than the standard Compose modifier extensions. That makes the row layout hard to read and maintain. The rows should express the same full-width, clipped shape in idiomatic, readable Compose.

In PermissionListContent, each flag/label pair builds its row modifier in two steps. First it takes a full-width modifier from the opaque reference androidx.compose.foundation.layout.c_2.a. Then it clips that with a rounded shape of 8f, built by z.f_2.a, through the unclear helper d3.r_2.t. A reader cannot tell from these names that the row fills the width and is clipped. I plan to write Modifier.fillMaxWidth() and then call clip(shape) on it. This needs imports for fillMaxWidth and androidx.compose.ui.draw.clip.

The shape, the fillWidth and clipped variable names, and the composer group calls that follow stay as they are. The result should match the old chain, on the assumption that c_2.a is the full-width modifier and d3.r_2.t is clip. Because that is an assumption, I should check both against their definitions before relying on it. The same substitution is being made in the chat UI files, so this file should follow the same pattern. A UI test should pin down two things: each permission row still spans the full width, and its corners are clipped to the 8f rounding.